Timestamps sent to the booking server are built with SimpleDateFormat using the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the formatted dates can contain localized numerals that the server rejects. This breaks service-opening and busy-interval requests. Machine-readable date strings should always use plain ASCII digits, whatever language the user picks.

In this booking class, getServiceOpenings and getBusyIntervall each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set its zone to UTC. The constructor they call takes only the pattern, so it picks up the default locale. The pattern is purely numeric, so the risk here is digit shaping. In locales whose digits are not Latin, the format call can emit those digits and the server cannot read the result. The zone handling is correct and is not the problem. I'll pass Locale.US explicitly and import java.util.Locale. I prefer that to setting the default locale globally, because it leaves user-facing formatting alone. Locale.ROOT would also give ASCII digits, but Locale.US is what I'm using at the other call sites. I'm keeping one formatter per call, since the comments note that SimpleDateFormat is not thread-safe.

The same default-locale constructor appears elsewhere: ReserveRequest, BookingRequest, ShopController, MenuShop, DateDeserializer, the discount parsing in the cart and item screens, and ManagementDate's server formats. All of them need the same fix, and parsing needs it as much as formatting does. Display formats such as dateFormatUntilMinutes should probably keep the user's locale. A test should set the default locale to Arabic, format a fixed date, and assert that the output is the ASCII UTC string.